Each of the job test classes (account, my-house, order, shop and others) resets leftover static state by itself and reads toasts by itself. A test should behave as if it ran in a new process: ARouter must not keep an earlier Application, and the double-click guard must not remember a click from an earlier test. The copies have drifted apart. They reset different things with different guard values, and they disagree on how toast text is read. Whether a test passes can depend on which class it sits in and what ran before it. One shared, consistent behaviour is wanted.

Right now this class's setUp calls ClickUtils.isFastDoubleClick(0) and then MyHouseJobsTest.routerOnThisApp(). Every toast assertion goes through a toast() helper statically imported from MyHouseJobsTest. Other classes keep their own copies. OrderJobsTest has fresh(), which points the mContext field of both _ARouter and LogisticsCenter at the current Application and calls ClickUtils.isFastDoubleClick(-2). ShopJobsTest has freshProcess(), which resets only _ARouter and passes -1. So the same idea, "look like a new process", is written at least three ways, with three different arguments to the click guard and two different sets of ARouter fields.

The toast readers have drifted too. OrderJobsTest's toast() pumps the looper for 100 ms first. When ShadowToast returns null or an empty string, it joins every text in the toast's custom view. ShopJobsTest's version does not pump, falls back only when the text is null, and takes just the first text of the view. Those differences matter. An empty string, a toast still queued on the main looper, or a custom view with more than one TextView gives different answers depending on which class asks. Cross-class imports like MyHouseJobsTest.toast also tie this class to another test class for no good reason.

I'll put both concerns on AppHost, which every job test already uses for the server, pump, dialog and texts. One method, newProcess(), will reset ARouter's statics and the click guard. One method, toast(), will read the latest toast's text. This class's setUp then becomes store, App.CODE = 0, AppHost.newProcess(), then login. Every toast assertion here calls AppHost.toast(), and the static import of MyHouseJobsTest.toast goes. The obvious alternative is to keep MyHouseJobsTest as the de facto home and have the others import from it. But that keeps one test class as a library for the rest, and it still leaves someone to choose which of the drifting variants wins. AppHost is already the shared harness, so it is the natural owner.

When writing the shared versions I need to pick carefully. For ARouter, resetting both _ARouter and LogisticsCenter is the stricter choice and covers what either copy did. The right order relative to anything else in setUp still needs a check. For the click guard, I need to confirm what isFastDoubleClick does with 0, -1 and -2. The goal is simply that the first click of a test is never treated as a double click, whatever time the previous test left behind. For toast text I'll keep the pump before reading, so toasts posted on the looper are seen. I'll treat null and empty the same, and fall back to the custom view's texts. I'll join them, as OrderJobsTest does; the assertions here compare one whole message, so joining should be right, but that is worth confirming.

The same replacement has to happen in MyHouseJobsTest, OrderJobsTest and ShopJobsTest, deleting their local helpers. Any other class that imports MyHouseJobsTest.toast or routerOnThisApp, or calls ClickUtils directly, needs the same treatment. After that, imports of Field, RuntimeEnvironment, ShadowToast, Toast and ClickUtils may go unused in those files, and I'll tidy them.

The check is the existing suites. The validation sequences are the best evidence, with several rapid taps each asserting a different toast: the password page going from "请输入手机号" through to "验证码错误", and the phone page. They should pass run alone, as a whole class, and mixed with other classes in any order. That shows the guard no longer leaks between tests and that the shared reader sees each successive message, not a stale one.